On the screen for adding or changing a person, taking a photo with the camera sometimes fails. If Android kills the activity while the camera app is in front, the photo path is gone when the screen comes back, so the captured picture is lost or the app crashes. Separately, if a permission request is cancelled or interrupted, the result handler can crash. Both should be handled without crashing, and the photo taken should still be found.

Right now `tempFile` lives only as a field. It is set just before the camera intent or the photo wall is launched, and the result handling probably reads it afterwards. Under memory pressure, or with "don't keep activities" switched on, the system can destroy this activity while the camera app is in front. `onCreate` then runs again with `tempFile` null, so the path the camera wrote to is lost. I'll save the absolute path in `onSaveInstanceState` when `tempFile` is non-null. In `onCreate` I'll rebuild the `File` from the bundle before `initView` and `setViewData` run. A path string is enough because `File` isn't parcelable and only the location matters. I still need to look at whether `onActivityResult` null-checks `tempFile` for the case where nothing was saved.

In `onRequestPermissionsResult`, the FINE_LOCATION and WRITE_EXTERNAL_STORAGE cases index `grantResults[0]` directly. When the request is interrupted, Android can deliver empty arrays, and that index throws. Checking `grantResults.length > 0` first treats that case as a denial. The code also reads `permissions[0]`, but only after the length check passes, and the two arrays normally match in length. Tests should recreate the activity between launching the camera and the result and check that `tempFile` keeps the same path. They should also call the permission callback with empty arrays and check that nothing crashes.